When the map screen is destroyed before its service connections have been delivered, the bindings to IMService and StepService are never released. Cleanup today runs only once a binder has arrived, so a screen closed quickly leaves a binding on the application context. That keeps the service connection alive and the services bound. Every successful bind should be undone when the screen goes away, whether or not the connection callback has run yet.

Right now MapActivity binds IMService in its startup path, and binds StepService later when the step feature starts. Both binds go through getApplicationContext(). In onDestroy, unbindService is gated on imBinder and stepBinder being non-null. Those fields are only set in onServiceConnected, which runs asynchronously. If the activity dies between bindService and the callback, the bind is never undone. Because the binding sits on the application context, it probably also holds the connection objects past the activity's lifetime. The same gap exists in ChatDetailActivity, FollowMeFragment, VoiceMessageDialog and RemindDialog, so I'm fixing them all the same way.

The actual fact that matters is whether bindService returned true, so I record that in imBound and stepBound and gate unbinding on those flags. I'd rather not keep the binder check, because the binder can be null while the bind is live. Unbinding unconditionally also won't do: StepService may never have been bound at all, and unbindService throws for an unknown connection. I clear each flag before calling unbindService, so a second destroy or cleanup pass cannot unbind twice. I still null the binders afterwards. A test should destroy the activity before onServiceConnected fires and check that unbind happens exactly once. It should also check that no unbind is attempted for StepService when it was never bound.